The UiHelper method that every screen calls to bind an image URL to a view, such as avatars, gift images and buzz photos, is called setViewName. That name hides what the method really does: it starts loading the image. Call sites read as if they only label the view. The method should be renamed to say it loads the image, and every caller updated.

In this dialog, each of the three avatar-binding loops casts the child to an ImageView. It then calls profile.getAvatar().loadInto(avatarView) and follows with UiHelper.setViewName(avatarView, profile.getAvatarUrl()). Going by how callers use it, setViewName probably ties the URL to the view and triggers the image load. There is also a three-argument setViewNameFlag variant, which GiftListItem calls with true. Renaming both to loadImage, overloaded by arity, makes the intent obvious. I am keeping the behaviour and the arguments unchanged, so this is a pure rename.

The rename has to reach every caller. That includes the list items, the fragments, WantDateActivity, the dialogs, ItemViewHolder and TaskExecutor. TaskExecutor's own setViewName wrapper can keep its name for now and just delegate to loadImage. A few callers pass odd values, such as user.getStatus() in GiftListItem and image.getName() in PhotoFragment. They probably deserve a look, but I am passing them through as they are. The compiler is the real check: nothing may still reference the old names. The existing image-binding tests should pass without changes.